The shape geometry classes, Arc2 among them, build their paths and text rectangles from duplicate helper types: Rect3, MoveTo2, LineTo2 and ClosePath2. They should use the shared canonical rectangle and path-command types, so that every shape draws through one consistent set of types and the duplicates can be retired.

Today Arc2.getTextRect returns a Rect3 built from the int-truncated xLeftRect, yTopRect, xRightRect and yBottomRect. getPaths builds one ShapePath from MoveTo2, two CubicBezToCommand2 segments, LineTo2 and ClosePath2. Sibling geometries have the same pattern: Rectangle2, DoubleWave2, RightArrowGeometry, RtTriangleGeometry, Round1RectGeometry and Snip1RectGeometry. Since getTextRect is an override, I probably have to change every ShapeGeometry2 subclass together, and the base declaration of getTextRect too, or the return types won't match.

I'll switch to Rect2, MoveTo, LineTo and ClosePath with the same arguments, so the geometry should not change. CubicBezToCommand2 and ArcToCommand2 stay as they are for now. Still to check: whether MoveTo, LineTo and ClosePath take the same (double, double) or no-argument constructors and behave like the "2" versions, and whether anything else still uses Rect3. A test should assert that Arc2's text rect bounds and path command sequence, with their coordinates, match the current output.